A long press on an item in the expandable list opens the detail panel, but releasing the finger also fires the normal click and opens it a second time. Deleting from the drawer has the same problem, because the release opens the detail panel behind the delete dialog. A long press should act once and nothing more.

In ExpandableAdapter the long-click handler builds a fragment and calls replace on R.id.container with no tag. It adds the transaction to the back stack under FRAGMENT_FLAG_DETAIL, commits, and then returns false. Returning false leaves the long press unconsumed, so the click listener also runs on release and stacks a second detail transaction. The fix is to return true from that handler. DrawerItemLongClickListener has the same fault after it shows the delete CustomDialog, and it needs the same change. I'm also tagging the fragment with FRAGMENT_FLAG_DETAIL in both replace calls so it can be found by tag later. Debouncing the click listener would also stop the double open, but consuming the event is the direct, standard signal.

A test should long-press an item and check that the back stack grows by exactly one detail entry. A second test should long-press a drawer item and check that only the dialog appears and no detail panel opens. A normal tap should still open the panel once.